UploadRecord in EventProtos does not build against the message runtime this project ships with. It refers to base-class members by names that runtime does not offer: the cached serialized size, the visitor type used when merging, the call that freezes the default instance, and the builder's merge method. Because of this, the class and everything that uses it cannot compile or load. UploadRecord should line up with the runtime's actual members, with size calculation, merging, the default instance and builder copying all working as they do now.

UploadRecord extends GeneratedMessageLite and reaches into it in four places. getSerializedSize reads and writes an inherited memoizedSerializedSize field. The VISIT branch casts its argument to GeneratedMessageLite.Visitor. The static initializer calls makeImmutable on DEFAULT_INSTANCE. newBuilderFrom calls mergeFrom on the builder returned by toBuilder. The runtime classes in this project probably expose these same members under short names, and I still need to confirm each one. The cached size is a field called c, with -1 meaning nothing is stored yet. The visitor type is k_2. The freeze call is I1, and the builder's merge from a message is i6. The names are unclear, but they are what the base classes provide, so the fix is to point every reference at them.

I could add wrapper methods or a local alias type with the readable names instead. That would put a second set of members on the base classes, or a shim beside them, just to satisfy one file. It is simpler to use the runtime's names directly. Only references change. The -1 sentinel check, the field-by-field size sum, the visitor calls and the cast of the toBuilder result stay the same. The comments that name the old members need new wording so they still match the code, including the comments on the size cache and on newBuilderFrom. I also need to check that k_2 really declares visitInt, visitFloat and the other visit methods the VISIT branch calls. I need to check that i6 returns the builder type and is reachable from this class.

A test should build UploadRecord and confirm that getSerializedSize gives the same value on the first and second call. It should confirm that newBuilderFrom copies every field from the prototype, and that the default instance is created without error when the class loads.